The hidden-point list model and its contract declare return types through the imports io.reactivex.disposables.b_2 and io.reactivex.subscribers.c_2. The same imports appear in several other models and contracts. These names are unclear, and callers cannot tell what they get back. Every model and contract should use RxJava 2's standard disposal types. Implementations must still match their interfaces, and presenters must still be able to cancel requests.

This model imports b_2 and c_2. queryPoints returns c_2 and fetchContact returns b_2, and both override HiddenPointListContract.HiddenPointListModel, which declares the same two types. In those packages, RxJava 2's real types are Disposable and DisposableSubscriber, so that is where these signatures should point. I could leave the odd names in place behind local wrapper classes, but Java has no type aliasing. Wrappers would only add a second layer that every caller has to learn. Overrides must keep return types compatible, so the contract and the implementation change together. So do the other contracts and models that share these imports, such as the report, rock-mass, patrol and disaster-record ones.

I keep the existing split: fetchContact hands back a plain Disposable and queryPoints a DisposableSubscriber, as the contract's comment already notes. The return types stay raw, as they are today. BaseModel.subscribeTo probably returns a subscriber type, and it still needs a look to confirm it matches DisposableSubscriber. The r2 call inside queryPoints is also unclear and still needs a separate look. A test should confirm the project compiles against the updated contracts. It should also check that disposing the value from fetchContact or queryPoints stops the callback from firing.